The feed classify screen casts `this.binding` to `ActivityFeedClassifyLayoutBinding` on every view access, and casts list items to `FeedClassify` in the adapter, even though the types should already be known. This repeated casting makes the screen hard to read. It also hides mistakes: an explicit cast would compile even if the field's declared type drifted. Sibling feed screens are getting the same cleanup, so this screen should match them. Every view access should rely on the declared types, and the screen's behaviour must stay exactly the same.

Right now `FeedClassifyActivity` reaches every view through `((ActivityFeedClassifyLayoutBinding)this.binding)`. That covers the toolbar navigation listener, the recycler view's layout manager and adapter, and the load widget's state texts, images, visibility and `onStateChanged` calls. The casts also appear inside the anonymous success and error consumers of `fetchDataByNet`, where the access goes through `FeedClassifyActivity.this.binding`. In `ClassifyAdapter.onBindViewHolder`, the item from `this.list.get(position)` is cast to `FeedClassify` before it goes to `holder.bindData`. None of these casts adds information if the field and list already carry their element and binding types. They just make each line long and noisy.

The underlying need is that the binding should be used through its declared type rather than an unchecked downcast. The same pattern is being removed in other feed screens. `FeedLongTextActivity` and `FeedDetailActivity` both pass their binding type as a generic argument to `FeedDetailActivityVM` and then drop their casts, so this screen should read the same way. One thing still needs a look before I drop the casts here. This class extends `GLActivity` with no type argument, so I have to confirm how `binding` ends up typed as `ActivityFeedClassifyLayoutBinding`. It could be a field declared in this class, or a generic base that needs the parameter supplied. If it turns out to be the raw type, removing the casts won't compile until the declaration is fixed. Similarly, `list` in `ClassifyAdapter` is probably a `List<FeedClassify>` already. The adapter is built from `List<FeedClassify>` values in both places it is created, so the element cast should be redundant.

I'd rather fix the typing at the declaration than keep the casts or pull the binding into a local variable in each method. A local would shorten the lines but still keep one cast per method. It would also leave the anonymous classes needing their own copy. Relying on the declared type removes the casts entirely, and the compiler then checks every view access against the real binding class.

Behaviour must not move at all. The state codes stay the same: 4 for empty, 8 for failure. The visibility values 0 and 8 stay, as do the drawables `pic_emmm` and `pic_net_error` and the string resources. The cache-first path in the data setup still sets the adapter and hides the load widget when the cached list is non-empty, and otherwise calls `fetchDataByNet`. The network success branch is unchanged as well: on an empty list it shows the empty state, and otherwise it caches the list and installs a new `ClassifyAdapter`. The failure branch and the throwable consumer both still show the error state. The `PatchProxy` guards and their method ids stay untouched. `bindData` still receives the last-item flag computed as `position == this.list.size() - 1`.

One subtle point is the anonymous inner classes. They access `FeedClassifyActivity.this.binding`, so the outer field's static type is what matters there. Once that field is properly typed, those accesses compile without casts too. No other call sites in this file need edits beyond the ones that already touch `binding` or the list.

For verification, the main check is that the screen compiles without the casts, which proves the types line up. Beyond that, a UI or instrumentation test should pin down three cases. First, a non-empty cache shows the list with the load widget hidden. Second, an empty network result puts the load widget into state 4. Third, a failed result or thrown error puts it into state 8, and tapping the action retries. A small adapter test can also confirm that the last item is bound with the last-item flag set and the others without it.